When the user deletes their conversation with the assistant, it stays in the message list. Deleting other conversations removes them, but the assistant's entry survives. Deleting the assistant conversation should take it off the list like any other, so the list matches what the user asked for.

The handler for a deleted recent contact in IMContactsProvider looks up the contact's position with getItemPosition(recentContact.contactId, false). It acts only when that position is 0 or more: it removes the entry from contacts and calls MsgService to delete the recent contact. The assistant's conversation is held in assistantContact, not in contacts, so the lookup probably misses it. Nothing happens for it, and it stays visible. I keep the existing path for ordinary contacts. I also treat a contactId that matches assistantContact?.contactId as a hit: I set assistantContact to null and never call removeAt with a negative index. The service calls stay the same for both cases. I still need to check that clearing assistantContact actually refreshes what the list shows.

A test should send a message to the assistant account before MainActivity loads, wait for the list to show exactly one item, then delete that recent contact through MsgService and wait for the count to reach zero.